In the helper that checks whether a media location already appears in a comment's comma-separated location string, the local list is named `myAwesomeList`. That name says nothing about what the list holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

`isSameCommentLocationAvailable` splits `commentLocationString` on commas with any surrounding whitespace and puts the pieces in an `ArrayList`. It then walks that list, comparing each entry to `mediaLocation` with `equalsIgnoreCase`. It sets `flag` to true and breaks on the first match. All of that is correct. The only problem is the placeholder name `myAwesomeList`, which hides that the list holds the comment's locations. I am renaming it to `commentLocationList` and changing nothing else. The regex, the case-insensitive comparison and the loop stay exactly as they are.

I could have swapped the index loop for a stream or a `contains`-style check. I am not doing that here, because `equalsIgnoreCase` would need a custom predicate and a pure rename is easier to review. The variable is local to the method, so no other code needs to change. A test should confirm that "Kitchen , Attic" still matches "attic" and that an absent location still returns false.